The next-season click handler on the multiple-episode detail screen extends an unclear base class, b_2 from d.a, and overrides a method just called a. It should build against the standard click-listener base that the view binding's library provides, so the handler is readable and compiles alongside the rest of the screen's bindings.

Right now MultipleNextClickListener extends b_2 from d.a and overrides a(View), which calls activity.Next(). Those names are unclear, and the binding class that creates this listener already imports butterknife.internal.Utils. So the matching base is probably butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I'm moving the class onto that base and renaming the override to doClick, keeping its body as activity.Next(). I'm not writing a plain View.OnClickListener because staying with the library base keeps this handler consistent with MultipleBackClickListener, which gets the same treatment. The constructor still takes the binding and the activity, keeps only the activity, and ignores the binding.

Other pieces have to line up. MultipleDetailActivity_ViewBinding needs imports for both listener classes and a real unbind() so that it satisfies Unbinder. The Retrofit-based report callbacks and the detail activity need the same cleanup. A test should check that a click on the NextSeason view calls Next() once. Since the base class debounces, a second click right away probably gets dropped, and that is worth pinning down.